On the works list, and on the other paged lists in the app, a failed "load more" leaves the list stuck. If the network drops while scrolling to the bottom, the "系统异常" toast appears. Once the connection returns, scrolling to the end again never fetches the next page, so the user cannot see the rest of their works without leaving the screen. After a failed page load, the next scroll to the bottom should retry and append the correct following page, with no rows duplicated or skipped.

Every paged list has the same symptom: the works list, the bz and collect lists, the video list, both dynamic feeds and the catalog list. So the cause is probably in the shared load-more path, not in one screen. The likely culprit is state that is only reset on success. Either an "is loading" guard stays set after the error, or the page offset moves forward before the request returns. The first makes later scrolls do nothing. The second would skip a page. I still need to read the load-more handling and the error callback to see which one it is.

I would rather fix this in the common paging and error handling than add a retry button or special cases per screen. Then every list behaves the same. On failure, the guard clears and the offset stays where it was, so the next scroll to the bottom requests exactly the page that failed. Where a list uses a visible footer or keeps the scroll position, that should survive the failure too. The video test checks that the first visible position stays above zero after the reload.

For the works list, the test seeds exactly AppConfig.MAX_LIMIT music rows owned by "u1", so the first page is full and load-more fires. It waits for that count, then goes offline and selects the last row. It waits for the "系统异常" toast and restores the backend in a finally block. Then it scrolls to the end again and expects MAX_LIMIT + 2 rows, presumably because the fixture already holds two more works for "u1". That exact count shows the retried page is the right one, with nothing duplicated or skipped. Each affected list gets a test of the same shape.